This fragment, which hosts the lunar calendar and history pages, still imports its data-binding ids, pager navigator types, logging, shared-preferences, event bus and RxJava classes from packages with unclear names. Those packages do not match the shared common library, the MagicIndicator library and standard RxJava that the neighbouring screens use. As a result it is out of step with the rest of the project and will not build against the consolidated modules. It should reference the same library types as the other screens and keep its current tab, paging and event behaviour unchanged.

Right now the fragment pulls BR from app.binding2 and the navigator pieces from h.h.c.r: IPagerIndicator, IPagerTitleView, NavigatorAdapter and ViewPagerHelper. AppContextHolder, LogUtil, SpUtils, RxBus, RxBusUtil and BusEvent come from h.p.a.f and its subpackages. AndroidSchedulers, Disposable and Consumer come from j.b.*. The package names tell me nothing about what they are. The way they are used, though, makes the real types clear. The navigator types feed a CommonNavigator. The Rx types build a subscription with observeOn(AndroidSchedulers.mainThread()) and a Consumer<BusEvent>.

The other screens I'm touching alongside this one already settle on a single set of sources. BR comes from com.norvolin.common. The navigator abstractions come from net.lucode.hackware.magicindicator. Utilities live under com.norvolin.common.utils, with the bus in performance.bus. Rx comes from io.reactivex. So the problem here is consistency rather than logic. This fragment names types that the consolidated modules don't provide under those names, and it has to be brought onto the same set.

Some classes only need a new import. Others have a different name in the target library, so each use has to be renamed too. The anonymous adapter passed to commonNavigator.setAdapter becomes a CommonNavigatorAdapter. The error logging inside the title click handler moves from LogUtil.log to Logger2.log, with the same message text. Every RxBus.getDefault() becomes MessageBus.getDefault(). That covers the post in onPageSelected, the delayed post inside the Handler runnable, and the subscription in initViewObservable. I could add thin wrapper classes under the old names that forward to the new ones, which would leave the body untouched. I'd rather not, because that keeps the odd packages alive and breaks the match with how the sibling screens are written.

The behaviour must stay exactly as it is. The event key "LunarAndHistoryFragmentVPPositon" keeps its misspelling, because whatever listens for it probably matches on that exact string. The payload is still the position turned into a string with + "". The delayed post still fires only when fragments.size() == 5 and pageIndex == 4, after 300 ms. visitedPages and viewModel.setCurrentTitle keep their current roles. The getCount comment about titleList also still holds.

The risky edge is the bus itself. A post on MessageBus only reaches subscribers that are also on MessageBus. If this fragment switches buses while a listener elsewhere stays on the old one, events would be dropped with no compile error to warn me. The screens I can see, such as MemorialTabletLogActivity, MyFragment and FriendPlazaFragment, are moving to MessageBus at the same time. I still need to check the remaining listeners for this key. SpUtils and RxBusUtil now come from com.norvolin.common.utils.tool and the performance.bus package. Their method signatures probably match, but I should check them at their call sites in this file. The same goes for where the subscription is disposed.

Testing starts with the build: the fragment has to compile against the common module. After that, a test should check that selecting a page posts one BusEvent on MessageBus with the exact key and the position as a string. It should check that the subscriber in initViewObservable receives events on the main thread. When there are five fragments and the starting index is 4, the event should arrive once after the delay. Clicking a tab should still set the pager item and the current title.